The trailer overlay on the home screen reads the focused item's id through the field `id` on `ItemStateEvent`. Related code across the home screen reads item fields under other names. The overlay should read the focused item's id under the name the rest of the trailer and key-handling code uses. Its effects must still restart whenever the focused item changes.

TrailerOverlayContent reads the focused item's id twice from the `ItemStateEvent` in `itemState`. The first read is the value `str`. It goes into the seven-value key array of the first effect, next to the scroll state, the trailer-enabled flag, the playback target, the selected row index, the controller's ready flag and visibility. The second read is the value `itemId`, used further down alongside focus and the ready flag. Both reads use `itemStateEvent.id`. The data class now offers `itemId` as a `@JvmField`, initialised from `id`. It is meant for the trailer overlay and reads as a plain field, so I switch both reads to `itemStateEvent.itemId`.

Because `itemId` is set from `id` at construction, the value is the same. The null check on the event stays as it is, so effect keys and restarts do not change. I keep `id` on the class, because other code probably still reads it. Data-class equality only compares `id` and `target`, which is fine. A test should check two things: the first effect restarts when the focused id changes, and it returns null when no item is focused.